The drawer toggle listener is hard to read and review. It calls the drawer through unclear one-letter methods such as s, t, q, r and an. It also writes to activity fields whose names say little, and it uses an odd setCurrentItem$2563266 call on the pager. I want this listener to use the activity's descriptive drawer, page and pager names, with behaviour left exactly as it is. That way the logic for opening the profile, opening the chat and picking a page can be understood and kept up.

Today the listener handles three menu callbacks. onProfileOpened closes all drawers if the gravity-3 drawer is open or visible. Otherwise it closes the gravity-5 drawer when that one is open or visible, then opens drawer 3. onChatOpened does the same with the two sides swapped. onPageSelected closes every drawer and maps the 1-based menu page to a 0-based pager item, storing it and moving the pager there. All of this runs through opaque calls like drawer.s, drawer.t, drawer.q, drawer.r and drawer.an.

The activity now exposes drawerLayout, lastOpenedFragment and pager, so I am renaming the calls here rather than wrapping the old names. s maps to isDrawerOpen, t to isDrawerVisible, q to openDrawer, r to closeDrawer and an to closeDrawers. The old currentPage field becomes lastOpenedFragment. The pager call becomes plain setCurrentItem with one argument. I keep the raw gravity values 3 and 5 and the "open or visible" checks unchanged, so a drawer still mid-slide counts the same as before. I keep the page minus 1 conversion as it is too.

Other classes use the same fields, for example MainDrawerPolicy's back handling and AuthStateTask's refresh path. They need the same renames in step, or the build breaks. A test should check the toggle behaviour. Opening the profile while the chat drawer is open should close the chat drawer and open drawer 3. Opening the profile again should close everything. Selecting menu page 1 should set pager item 0 and close all drawers.